The view-holder factory methods in UIMyDepthRecyclerViewAdapter and our other RecyclerView adapters store the new holder in a temporary `vh` and return it on the next line. This is needless noise. The goal is tidier factories with unchanged behaviour.

In UIMyDepthRecyclerViewAdapter, both onCreateViewHolder and onCreateHeaderViewHolder inflate a layout, build a ViewHolder or HeaderViewHolder from it, assign it to a local `vh`, and then return that local. The variable is never read anywhere else, so it adds a line and says nothing. I'll return the constructed holder directly. The inflation calls, the layouts used (my_depth_item and my_profit_item2_header), and the holder types all stay the same.

The same pattern appears in the sibling adapters: the lock and profit adapters, the task-list, notice, share-app and user adapters. I'll clean those up together so they stay consistent. In the ones that set the adapter as a click listener, the setOnClickListener call still has to happen before the return, and the notice adapter's ViewHolder still takes `msgs`. None of this changes behaviour, so no new test is needed. Existing adapter tests, or a quick look at the lists, should show the rows and headers still inflate as before.